The join/split tool test carries its own private copy of the media fixtures: granting storage permission, registering the fake media store, creating the album folder, writing PNG pictures and minimal MP4 clips, inserting their rows, and polling the album grid until it lists enough items. The shared test-media helpers it already imports statically offer the same fixtures, so the two copies can drift apart and other tool tests cannot rely on one behaviour. I want this test to use the shared fixtures only, keeping its two scenarios (join two pictures, split one video) exactly as they are.

Right now `JoinSplitToolTest.setUp()` does the whole media environment by hand. It grants READ_EXTERNAL_STORAGE on the application shadow, builds `SelectMediaActivityTest.TestMediaStore` under `MediaStore.AUTHORITY`, and creates a `DCIM` folder under the app's files dir, asserting it exists. Then private helpers build content. `picture` writes a 64×48 PNG filled with one colour. `video` writes an ftyp box and a moov with mvhd, one trak, tkhd, mdhd and a "vide" hdlr. `values` fills the MediaStore columns, and `insert` pushes the row through the content resolver. `pickInAlbum` also has its own wait loop: up to 100 rounds of `idle()`, checking whether the grid's adapter has at least `count` items, sleeping 50 ms between rounds, and failing with "the album listed fewer than ... items" if it never gets there.

The file already imports `ToolTestMedia.*` statically. The shared helper is meant to hold exactly this kind of fixture, so the private copies here are duplication, not anything specific to this test. Two copies of the MP4 layout and the MediaStore columns will drift, and then one tool test sees different album contents than another for no reason. The fix is to delete the local versions and call the shared ones: `albumDir()` for setup, `picture(mDir, ...)` and `video(mDir, ...)` for content, and `waitForItems(grid, count)` in place of the polling loop.

I keep `mDir` as a field and pass it in explicitly rather than letting the shared helpers pick a folder on their own. Both test methods create their files before launching `MainActivity`, and `pickInAlbum` depends on those files landing in the album the activity will list. An explicit directory keeps that link visible in the test. I am assuming `albumDir()` also handles the permission grant and the fake media store registration that `setUp` does today. I still need to check that in `ToolTestMedia`. If it only creates the folder, the grid would come up empty and `waitForItems` would fail.

Several things fall out of this. Most of the imports become unused: `Manifest`, `ContentResolver`, `ContentValues`, `Context`, `Bitmap`, `MediaStore`, `RuntimeEnvironment`, `SelectMediaActivityTest`, the stream and NIO classes, and `assertTrue`. `assertNotNull` stays, because it still checks that the grid was found. `File`, `ListAdapter`, `GridView`, `Arrays`, `HashSet` and `List` remain in use. `idle()` no longer appears in the wait loop. Whether it is still called elsewhere in this file, or whether it comes from the shared helper, needs a look, so I don't leave a dangling or missing reference.

For edge cases, the shared `waitForItems` has to keep the same contract as the old loop. It must wait for at least `count` items, not an exact count. It must give the album loader time to finish off the main thread. And it must fail with a clear message instead of returning null, because `adapter.getView` is called right after it. The fixtures have to match the old ones in the ways that matter: pictures typed as MEDIA_TYPE_IMAGE, the video carrying its DURATION and dimensions, and DATA holding the absolute path. Both tests compare `getAbsolutePath()` strings against what the editor receives.

No new test is needed. The two existing ones are the check. `joinOpensTheEditorWithTheTwoPickedPictures` must still open the editor with exactly the two picked paths under request code 2006. `splitCutsThePickedVideoInTheEditor` must still reach the editor with the single 640×360, 3000 ms clip via `EDIT_REQUEST_CODE`. If either changes behaviour, the shared fixtures differ from the local ones, and that is the thing to fix.